The file export handler still speaks the old export-feedback and slide-description vocabulary: prompt, fail, cancelled, and getMedia() for the slide name. These no longer match the renamed interfaces that the other export procedures now use. The snapshot-to-file path should report user input, failure and cancellation through the current feedback calls, and should name the default file after the slide request.

Today FileExportHandler.createSink reports the file-selection prompt through feedback.prompt. When a write hits an IOException it calls feedback.fail, and when there is no snapshot it calls feedback.cancelled. chooseFilePath takes the suggested file name from slideDescription.get().getMedia().getName(). The neighbouring procedures, NativeRoiExportProcedure, SelectionResolver and the download task, have moved to userInput, failing, cancelling and isCancelling on ExportFeedback, and NativeRoiExportProcedure reads the name and URL via getSlideRequest(). This handler has to follow or it won't compile against the reworked interfaces.

The fix is a mechanical rename: same messages, same arguments, same control flow. The blank-path early return to NO_OP and the jpeg write with the finished message stay as they are. I am not adding adapter methods that keep the old names alive, because keeping two vocabularies on ExportFeedback would only blur which one is current. A test should check two things. An IOException during writeImage should reach failing with its localized message. A missing snapshot should call cancelling with the default cancelling text. I should also check that getSlideRequest().getName() gives the same suggested file name that getMedia().getName() used to.